In the boxes minigame, a dropped box, its label frame and its text are meant to glide together to the drop zone over three seconds, and the box should be counted once when it arrives. At the win, the card, its label and its text should cross the zone together, then drop and turn upright. Today the frame and text race ahead or stall, and the victory label and text fall behind the card. The scene also has to build against the renamed asset and shared-background API in the rest of the project.

When a box is dropped, the scene builds one TileMoveModifier (three seconds, from the drop point to the target) and registers that same instance on the box sprite, its frame and its text. In AndEngine a modifier holds a single elapsed-time state, and every entity that owns it calls its update each frame. With three owners the shared state advances about three times per frame. The move finishes in roughly a third of the intended time, the entities read positions from a state the others have already pushed on, and whatever TileMoveModifier does on finish is tied to that one shared instance instead of to the box alone.

The victory animation has the same flaw. playVictory gives the card its own VictorySequenceModifier, but the label and text share one SequenceEntityModifier, and that sequence reuses the card's enterModifier and parallelEntityModifier instances. A sequence only moves to its next step once it has run the current step to the end itself. When another owner has already advanced or finished a shared step, the sequence waiting on it does not step on properly, so the label and text are left behind the card.

The fix is to give every entity its own modifier. The box keeps the TileMoveModifier because that is the one that should count the arrival. The frame and text each get a plain MoveModifier with the same duration and endpoints, so they stay in step with the box but have no arrival logic. For the victory card I add a small private helper that builds a fresh copy of the path each time it is called: a four-second move across the conveyor at the same coordinates the card uses, then a one-second parallel of a 310-unit downward move and a rotation from 90 to 0. The label and text each call it once. I could clone the existing modifiers instead, but building them from the same expressions keeps the geometry readable in one place. The card itself keeps its callback sequence, so only it shows the message and buttons. I also note in comments why sharing is wrong, so nobody merges the instances back.

Other files rename GameAssets members, and this scene has to follow. The background, tubes, conveyor, monitor sprites, box and frame textures, fonts, sounds, frame-duration arrays and score field all get new names. The stage number now comes from gameRecord.stage when building the sesion resource names, and the "_medianos" suffix now depends on gameRecord.score being above 0. That is a different-looking condition from the old difficulty check, so I still need to confirm it selects the same resources. The shared background becomes Background2, reached through getRoot. Its root is detached first if it has a parent, and the scene now calls pause on it rather than start, which is also worth a second look. Music selection goes through setSceneMusic.

Edge cases: a box dropped while another is still moving has its own modifiers, so nothing interferes across boxes. The victory path reads dropZoneSprite and cardSprite sizes at call time, so its copies match the card as long as they are built in playVictory. Since the label and text copy the card's starting position and rotation, identical paths keep all three stacked.

A test should check three things. After a drop, the box, frame and text all reach the target together after about three seconds, not sooner. The box is counted exactly once. After the win, the card, label and text end at the same position with rotation 0 after about five seconds.